NotificationTransaction keeps the stored message's location in a field and exposes it through a public getter. No caller needs that location any more, so the field and accessor are dead surface on the class. The class should only store the notification and its sender address, with no leftover state or API.

Right now the constructor inserts the notification into content://mms/inbox and keeps the returned Uri in the final field mUri. It returns early if that Uri is null, otherwise inserts the sender into the addr sub-path, and makes the Uri available through getUri(). The only real use of the Uri is inside the constructor, to build the addr path. So I turn it into a local variable and drop both the field and getUri(). A method-local Uri is simpler and doesn't suggest that the object has meaningful state after it is built.

The null case works as before: if the insert fails, we return before the address insert. Before removing getUri() I need to search the project for callers. I expect the other changed files to have already stopped using it, but that still has to be confirmed so the build doesn't break. A test should check that a notification still produces an inbox row with a matching FROM address row, and that a failed insert skips the address insert.